The certification screen has fallen out of step with the shared code it depends on. Several things it uses were reworked elsewhere: the design-system toolbar title helper, the certification view model's gender handling, the verification request and agreement models, and the agreement view model's phone-only terms stream. The activity no longer builds against them. It needs to match the current APIs so the app compiles again. Users should see no change: gender selection, the signup verification request, the optional marketing agreement and the "이메일 회원가입" toolbar title should all behave as they do now.

Today the activity calls `PassorderToolbar.setToolbarTitle(binding.toolbar, ...)` in the static style and records gender through `certificationViewModel.setGender(...)`. It builds `VerificationRequest` with snake_case arguments: `birth`, `is_international`, `carrier`, `phone_number` and `intent = "SIGNUP"`. It builds `AgreementDump` with `identifier` and `agreed`, and it collects `agreementViewModel.onlyPhoneAgreementTerm_2`. These names now have to line up with the reworked declarations in the other modules.

For the toolbar I switch to the receiver-style call, `binding.toolbar.setToolbarTitle(...)`, with the companion import. The password search and trade history screens make the same switch, so doing it here keeps the call sites consistent. I could add a thin static wrapper back into the toolbar instead, but that keeps two ways of doing the same thing alive. For gender I assign `certificationViewModel.gender` directly, since the request already reads `certificationViewModel.gender.name`. The request arguments become `birthday`, `isForeigner`, `telecomCompany`, `phone` and `verificationReason`. The agreement fields become `termsIdentifier` and `agreement`. The stream name drops its `_2` suffix. Every value passed stays the same: `etName`, `etBirthday`, `etPhoneNumber`, `isForeigner()`, the `selectTelecom.value!!` conversion and the literal `"SIGNUP"`.

The part I watch most closely is the `VerificationRequest`. It goes into the intent as the `"requestVerification"` extra, and RegisterVerifyActivity probably forwards it to the server. If the model is serialized for the network, renaming the Kotlin properties must not change the wire keys. That needs a look at whether the model maps them explicitly, for example with serial names, so the backend still gets the keys it expects. The same question applies to `AgreementDump` wherever it is sent. The receiving activity also has to read the renamed properties; it probably changes alongside this one.

Behaviour I want to stay exactly as it is: male and female buttons still toggle their selected state the same way. The marketing agreement is added only when `isVisitorMarketingAgreed()` is true. The MEMBER phone-only path still never adds the visitor marketing agreement and still dismisses the loading dialog once the list is non-empty. The email-register title still appears only when `isFromEmailRegister()` is true. The `!!` on the telecom selection stays as it is; this change is about names only.

A test should check a few things. Tapping each gender button sets the view model's `gender` to `GenderType.MALE` or `GenderType.FEMALE`. The built `VerificationRequest` carries the entered name, birthday, phone, the telecom string, the foreigner flag and `"SIGNUP"`. The agreement list gains the marketing entry with `agreement = true` only when the visitor agreed. Ideally a serialization test also confirms that the request's JSON keys are unchanged by the renames.